Every caller of the fragment helper accessors casts the result: a raw list cast to a list of XiaobeiOpeningDevice, and the host activity cast to OtherStacksActivity. The casts are noisy, raise unchecked warnings and repeat the same assumption in many listeners and callbacks. Callers should get correctly typed values and use them directly, with no casts.

In processDevices, DeviceListCallback loops over MinModeQuickNetDeviceListFragment.getDevices(fragment) cast to List<XiaobeiOpeningDevice>. It then casts getStacksActivity(fragment) to OtherStacksActivity before calling runOnUiThread to hand the sorted beans to deviceAdapter. The same cast pattern appears around nextFragment and runOnUiThread in ImportDevBomCallback, DeviceMonitorOtherListener, FlashDownLightObserver, SaveQrPictureTask, ApClickListener and ShopManageClickListener. The cause is that the accessors probably return a raw List and a plain activity type. So each caller repeats the cast, and the list cast is unchecked.

My fix is to have those accessors return the precise types, List<XiaobeiOpeningDevice> and OtherStacksActivity, and to drop the casts at every call site. Keeping the casts and adding suppression annotations would only hide the warning, and the assumption would stay spread across many files. The accessor changes still need checking, to be sure each one really yields those types. The comment about the cast throwing probably still holds if the cast moves inside getStacksActivity, but it needs a re-read. Behaviour should stay the same. A test should check that the device list still reaches the adapter sorted.